In SuspendLambdaTask2's invoke dispatch, the branch that builds a fresh continuation for the consent-sync lambda uses a clumsy local name, suspendLambdaTask22, that is easy to misread next to the class name. A clearer local name is wanted for readability, with no change in behaviour.

In the branch that takes a ConsentRequest, a Boolean and a BrandContextResult, the code builds a new SuspendLambdaTask2 from the ConsentSyncViewModel held in thirdArg and the incoming Continuation. It then stores the request and brand context in firstArg and secondArg and calls invokeSuspend with Unit.INSTANCE. The local holding that new instance is called suspendLambdaTask22, which differs from the class name only by a lowercase first letter and a trailing "2" and reads like a typo. I want to rename it to task. It is a short, plain name, and nothing else in this scope uses it.

This is a pure rename inside one method, so the construction, the field assignments, the getClass null check on the Boolean and the fall-through IllegalStateException for an unknown kind all stay as they are. Nothing outside this branch refers to the local, so nothing else changes. No new test is needed. Existing coverage of this path should still show that invokeSuspend runs with the given request and brand context.